When a text input is marked as an array and gets its value from a single string, as a variation or plain value would give, the workflow breaks. It expects a string array and does not handle a lone string or a list of strings. An array text input should accept these forms and put out a string array series, so downstream nodes see the values.

In TextInputImpl.createSeries, the array branch casts the incoming value straight to String[] and wraps it in a ConstantStringArraySeries. That only works when the caller already holds a String[]. When setOutputFromValue is given a single String, as a variation value often is, the cast fails with a ClassCastException. A Collection of strings fails the same way. The non-array branch already copes with any object through String.valueOf, so only the array case is fragile. I plan to normalise the value before building the series. A Collection becomes an array through toArray(new String[0]). A lone String becomes a one-element array. Anything else keeps the existing cast. I prefer this to splitting the string on some delimiter, because nothing in the code defines a delimiter and a single value should stay whole. A null value still falls through to the cast, which yields a null array, so that behaviour stays as it is.

The test in WorkflowTest builds a workflow with an array TextInput named "names" and a WorkflowOutput "out". It sets the input from the plain string "a" and asserts that "out" holds a ConstantStringArraySeries whose values equal { "a" }. That pins the single-string path. The collection path could get its own test later.